In CommentManager, the boolean that decides what value is passed to addCommentItem for a normal user is called is8h. The name has nothing to do with its real meaning, "not exactly on the hour between 7:00 and 21:00". It should be renamed so the condition reads plainly, with behaviour left exactly as it is.

For a normal user (userIdentity == 0), the code computes hour < 7 || hour > 21 || minute != 0. It passes 1 to onCommentItemAddListener.addCommentItem when this is true and 0 otherwise. The comment above already explains it: 0 only exactly on the hour from 7:00 through 21:00. The variable is named is8h, which suggests an eight-hour check and misleads anyone reading the ternary. I'm renaming it to notOnDaytimeFullHour so the name states the condition outright. I'm not inverting it, because that would also mean flipping the ternary and risks a slip.

Only the declaration and the one use inside the listener branch change. The bounds stay exactly the same: 21:00 still yields 0 and 22:00 yields 1. The spUtils.putIsCommentItemAdd call and the null-listener path are untouched. No test needs changing. 9:00 still gives 0, and 9:01, 6:00 and 22:00 still give 1.